In the authentication dialog, the method named sendCaptcha does not send a captcha. It validates the phone and captcha input and checks the entered code before the real-name submission. Its name should say that it verifies the code, so readers are not misled about what the no-phone path does.

When an account has no phone, the dialog's submit path calls sendCaptcha. That method validates the phone with InputValidator.validatePhone and then the captcha with validateCaptcha. Its own doc comment says the captcha is verified first and that success goes on to submit the name and ID card. So the method checks a code the user has already received. The name suggests it dispatches an SMS, which is a different step, and someone reading the branch on TextUtils.isEmpty(account.phone) could misread the flow.

I'm doing a plain rename to verifyCaptcha rather than splitting or restructuring the method, because the behaviour is correct and only the name misleads. I'll update the single call site in the click handler. I'll also update the doc comment on submitWithCurrentInput, which says onRequestStart was already signalled by this method. It's a private method, so no callers outside the class should be affected. Behaviour doesn't change, so there's nothing new to test beyond the existing flow still compiling and running.